The view binding classes look up child views through a home-grown ViewFinder helper. The helper is imported from different packages in different files and called as findChildViewById, findChildView or findViewById. Every binding should use one standard lookup so the helpers can be retired and behaviour stays the same everywhere.

In this binding, the bind method finds previewVideo by calling ViewFinder.findChildViewById from the views package. It casts the result to SLMediaVideoView, and if the lookup returns null it breaks out of the missingId block. Other bindings do the same job in different ways. One imports ViewFinder from a bindings package and calls findChildView with no cast. Others call findViewById. Because the helper's package and method names vary, it is hard to tell whether all of them have the same lookup semantics. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard ViewBinding lookup. I am not picking one of the local helpers and standardising on it, because each local copy is extra code to maintain.

In this file the change is small: the import and the single call. The cast, the null check and the missingId flow stay as they are. ViewBindings has to be available on the module's classpath, and that probably still needs a check. Once no binding uses the old ViewFinder classes, they can likely be deleted. A test should bind this layout with previewVideo present and with it missing, and confirm the missing-id error still names R.id.previewVideo.